The mushroom, insect and plant view models each keep their own parent job for API requests and cancel it by hand in onCleared. That duplicates what the AndroidX ViewModel already provides, and in the plant view model the parent is a plain Job rather than a supervisor, so one failed request could probably cancel everything after it. Requests should be tied to the ViewModel's own lifecycle scope: they stop when the ViewModel is cleared, one failing request does not affect the others, and cancelRequest keeps working as it does now.

In MushroomViewModel, getDetail, identify and searchByName each create a fresh Job whose parent is a private SupervisorJob called parentJob. They store it in viewModelJob and launch on a CoroutineScope built from that job plus Dispatchers.IO. onCleared cancels parentJob, which cancels every outstanding child. InsectViewModel does the same. PlantViewModel does it with allRequestsJob, which is a plain Job(). If a launched body ever lets an exception escape its try, that child fails and the failure propagates into allRequestsJob. Every later Job(allRequestsJob) would then start out cancelled, and the view model would quietly stop making requests.

viewModelScope already owns a SupervisorJob that the framework cancels when the ViewModel is cleared. So I can parent each per-request Job on viewModelScope.coroutineContext[Job] and drop the private parent fields and the onCleared overrides. The SupervisorJob import goes away in the mushroom and insect files, and the viewModelScope import is added in all three. I am keeping the explicit per-request Job instead of switching to viewModelScope.launch. One reason is that identify creates the Job before the image encoding starts, so a cancelRequest during encoding stops the later launch from running its body, and I want to keep that ordering. The other is that the work stays on Dispatchers.IO without touching each launch site. How cancelRequest behaves does not change here. It still cancels only whatever viewModelJob currently holds.

On edge cases: once the ViewModel is cleared, its scope's Job is cancelled, so a Job created from it afterwards is cancelled from the start and the launch body never runs. That matches what happened before with the cancelled private parent. The lookup of the Job key is nullable, but viewModelScope always carries a Job, so I don't expect a null parent. Accessing viewModelScope brings in Dispatchers.Main.immediate as part of its context. That is harmless for the request code, since it adds Dispatchers.IO explicitly. Unit tests, however, will probably need a Main dispatcher installed before calling these methods.

A test should clear the ViewModel, for example through a ViewModelStore, while a request is in flight. It should then check that the coroutine is cancelled and the listener gets no success callback, and that a call made after clearing does nothing. Another case is a request whose body throws, followed by a second call. For PlantViewModel in particular, the second call should still run. Finally, cancelRequest should still stop the most recent request.